The monitor display tests use coded labels: their method names start with prefixes like m8 and m11, and the class comment refers to "M8, M11". The same kind of codes (A1–A7, R1–R10, M12/M13, x1) appear across the other test classes. These codes mean nothing to someone reading a test report or the source without an outside list to look them up in. The test names and class comments should say what is being tested in plain words, so failures and coverage can be understood directly.

In this test class, three methods carry coded prefixes: m11DisplayModelOfStoredResult, m11CardsSwitchInfoAndMessages and m8ApiResultDetail. The class comment opens with "M8, M11 on a stored supplier result". The rest of each name already describes the behaviour, so the prefix only adds a reference to a numbering scheme the reader has to look up elsewhere. The sibling test classes follow the same pattern with A1–A7, R1–R10, M12/M13 and x1, and they are being cleaned up the same way. That means this file should match them rather than keep its own convention.

The fix is to drop the prefix from each method name and keep the descriptive remainder: displayModelOfStoredResult, cardsSwitchInfoAndMessages and apiResultDetail. In the class comment, "M8, M11" becomes a description of what the two codes cover, which is the result API and the display model. I don't want to add a mapping table or keep the codes as @DisplayName text. That would keep the opaque labels alive, when the aim is for the names themselves to carry the meaning. The rest of the comment, which describes the stored fixture (supplier A at 72.5, the two items, the row for supplier B), stays as it is.

These are renames of JUnit test methods. Nothing calls them by name, so no other code should need to change. I should still check that the new names don't collide within the class, and that no build or CI filter selects tests by the old prefixed names. The assertions and test bodies stay the same, so the same checks run; only the names in the report change.